Picking a file that comes back as a "file" URI does nothing: the path is kept, but no upload starts and no result is sent back. Such files should upload like any other choice. After a successful upload, the recorded list should hold the uploaded file's path rather than just its name.

Right now, when the chosen URI has the "file" scheme, the handler saves uri.getPath() into path and returns early. Its comment says outright that productFileAndUpload is not called. The other branches resolve a path, either through FileUtil.getPath or a MediaStore lookup, and presumably go on to upload it. So a file URI is the only case that quietly stalls. msgChannel has already been assigned, but UploadFileCallback never fires, and the caller never hears back. The fix is to call productFileAndUpload(path) before the return. That keeps the early exit, so the content-URI resolution doesn't run on something that is already a plain path.

On success, mFilePathList currently gets mFileName, which sounds like a bare name. I'll store path there instead, so the list matches what was actually uploaded, and I still add it only after success so failed uploads can be retried. I should check that path at that point still holds the uploaded file's path and can't be null or stale for any scheme. I also need to check who reads mFilePathList and whether they expect names. A test should cover a file URI triggering an upload and a result, and the list containing the full path only after a successful upload.